Our DataReporter wrapper still points at the data-report client in the old `com.zalmevik.datareport.sdk` package. That package no longer matches where the SDK's `DataReporter` class lives, so the wrapper fails to build against the current SDK. It needs to use the class at its current location so reporting keeps working.

Our wrapper class is also named DataReporter. It holds a static `client` field typed with the fully qualified SDK class `com.zalmevik.datareport.sdk.DataReporter`. It builds that client from a parameter map carrying the app key, app secret and device ID, then attaches a `TokenProvider`. The SDK class now sits one package up, at `com.zalmevik.datareport.DataReporter`, so both the field type and the constructor call have to name the new path. I keep them fully qualified rather than importing, because an import would clash with our own class of the same simple name.

The parameter map, the `setTokenProvider` call and `getInstance` stay as they are. I still need to check that the relocated class keeps the same map-taking constructor and `setTokenProvider` signature. I also need to grep for other references to the old `.sdk` package, such as `TokenProvider` or the `ReportGlobals` keys, and update the build dependency. A test should confirm that `getInstance` initializes a non-null client of the new type without errors.